The Robolectric app-start tests cannot run any code path that uses Fresco's native image pipeline. Its native library ships only for Android ABIs, so native memory chunks and JPEG transcoding fail on the JVM. Those paths should work under the test runner, behaving as they do on a device.

The abstract `AppStart` base runs under Robolectric with `ShellApplication` and native graphics mode. It shadows only `ShadowLMDetector` and instruments only `com.lemon.media`. Fresco's `NativeMemoryChunk` and `JpegTranscoder` load libimagepipeline in their static initializers and then call JNI methods. On a desktop JVM that library probably isn't there, so anything that holds encoded images or transcodes a JPEG blows up.

Rewriting the app code to avoid Fresco would mean production changes. Instead I'm adding two Robolectric shadows. `ShadowNativeMemoryChunk` backs each address with a Java byte array. `ShadowJpegTranscoder` decodes, scales by numerator/8, rotates and re-encodes through the platform codecs. Both turn `__staticInitializer__` into a no-op.

In the config I register both shadows next to `ShadowLMDetector`. Shadows on these classes only take effect if their packages are instrumented, so I add `com.facebook.imagepipeline.memory` and `com.facebook.imagepipeline.nativecode` to `instrumentedPackages`.

A test should pin down that an app start that loads images through Fresco completes. It should also check that the copy and read helpers hold up at offsets into a chunk, not only at its start.